The promo factory declares its two coroutine dependencies with types named `kotlinx.coroutines.r2.h_2` and `kotlinx.coroutines.r2.x`. These names are unclear and no longer match the rest of the dependency graph. The purchase-flow binding is moving to the standard kotlinx `Channel` type, so the promo factory's constructor, `create` method and `proxyProvidePromo` parameters need to describe the same types. If they don't, the graph will not line up and the code stays hard to read.

The goal is for the factory to take the in-app product list as a standard `Channel` and the purchase state as a standard `ReceiveChannel`, with no change in behaviour.

Right now `PromoFactory` holds `Provider<h_2<List<InappProduct>>>` and `Provider<x<PurchaseState>>`. It repeats those two types in the constructor, in `create`, and in the parameters of `proxyProvidePromo`. The names tell a reader nothing. The binding that feeds the first provider is being retyped: `MainModule.provideEventFlow` and `PurchaseFlowFactory` now produce `Channel<List<InappProduct>>`, and the component's `purchaseFlowProvider` becomes `Provider<Channel<List<InappProduct>>>`. Dagger matches bindings by exact type, and Java generics are invariant, so a `Provider<Channel<…>>` will not fit a parameter still declared with the old type. The factory has to follow.

The mapping follows what the component and `EventChannelFactory` already use. `h_2` becomes `Channel`, `x` becomes `ReceiveChannel`, and the package becomes `kotlinx.coroutines.channels`. `Channel` is itself a `ReceiveChannel`, so I could widen the first parameter to `ReceiveChannel` as well. I won't: the bound key is `Channel<List<InappProduct>>`, and widening here would need a matching change in the module's `@Provides` for the promo. I also won't keep the old names behind imports or wrappers. That would leave two spellings of one type across the graph.

This is a pure type change. Field assignments, the order of the providers and the body of `get()` stay as they are, so the same instances still reach the module. The fields typed as `Billing`, `AnalyticsEventTracker` and `CrossPromo` are untouched.

Some places still need a look:
- the `StModule` method that `proxyProvidePromo` calls, to confirm its parameter types are now `Channel` and `ReceiveChannel`;
- whichever binding supplies `ReceiveChannel<PurchaseState>`, to confirm it is declared with that exact type;
- the component's wiring for `PromoFactory.create`.

As a test, the graph should compile. A small unit test should build `PromoFactory` with stub providers and check that `get()` hands the module the exact `Channel` and `ReceiveChannel` instances the providers return.